The smoke tests for the edit-account-contact popup and its addresses panel reach the popup by scanning the account's contacts list and clicking the row whose name matches. In one test it just clicks the first row. This ties popup tests to the list's layout, ordering and display names. When a name doesn't match, the test fails for reasons unrelated to the popup. These tests should open the popup directly on the contact under test, still over the account's contacts page. Tests should be able to open any entry point with the beans it needs.

Right now `open` in the popup test navigates to the account's contacts page through the tab bar. It walks `getAccountContactsLV().get_Entries()`, casting each row and comparing `getName().getValue()` to the contact's display name, and clicks the matching name. If nothing matches it throws an AssertionError. The addresses panel test is cruder: it clicks entry 0. Both depend on how the list view renders and orders rows. The base class's `goToEntryPoint(String name)` can't help, because it opens a location with no arguments, and the popup needs its beans.

I'll make `goToEntryPoint` take varargs beans and pass them to `PCFLocation.open`. Existing callers that give only a name keep compiling. The popup tests then still go to the contacts page first, so the popup sits over that page and closing or cancelling returns there. After that they open "EditAccountContactPopup" with the account contact, its contact and the account. I keep that page visit instead of skipping straight to the entry point. The update test checks where the user lands afterwards. The argument order is probably what the entry point declares, and I still need to confirm it against the PCF. A wrong order would fail only at runtime.

One assertion read the first row's name as "Rosa Novak". It assumed the contact was first in the list, and it repeats what the refreshed `Person` checks already prove. I'll reduce it to checking that the current page is `AccountFile_Contacts`. The addresses test drops its now-unused `AccountFile_Contacts` import. Other callers of `goToEntryPoint` still need a look to make sure they still compile against the varargs signature.